BearingType no longer loads against the current compiled schema type system. Its static type field asks for a handle the system no longer recognizes, so the interface fails to initialize and its factory methods are unusable. BearingType needs to resolve its schema type again so bearing-type enum values can be parsed and created.

BearingType's static `type` field resolves through `XmlBeans.typeSystemForClassLoader` using the type system `s4F454DDF7C3BDDC1565E1D79CB10A5EA`. The system name is right, but the handle `bearingtype198atype` probably no longer exists in the regenerated system, so resolution fails at interface load. Since every Factory cast depends on this handle, a single stale string breaks the whole interface. The schemas appear to have been recompiled into one shared system: many sibling interfaces (LogIndexType, DriveType, AbstractTypeEnum, CsCementingFluid and others) are being moved to the same `s4F454…` name with new handles. BearingType already points at that system, so only its handle needs changing, to `bearingtype89d9type`.

I am editing the string rather than reworking how types are looked up, because that is the pattern every other generated interface uses. The handle must match the compiled resources exactly. AbstractTypeEnum, the supertype, is moving to the same system, and that matters because its handle has to resolve as well. A test should initialize BearingType, assert that `type` is non-null, and parse a known value, including the exact text "oil seal".